The methods in the car manager service provider use parameter names that do not match what the backend expects. getDashBoard calls its argument carId, but it carries the phone number. Many methods call their second argument "version" or "reportId" when it is really the fid. dinBind takes parameters named first through sixth, which says nothing about what goes where. getCarOrbit takes its arguments in an order that does not line up with the service call. I want every signature to name the real backend field and keep the service's order, so callers stop passing the wrong values.

Each method in this provider forwards its arguments to the matching service call. For the subscriber-based calls it wraps the result in ioToMainTransformer and subscribes. For the later calls it returns the composed Observable. No method transforms or checks its arguments, so the only information a caller gets about what each value means is the parameter name and the comments. Right now those names are misleading in many places. getDashBoard names its String carId, but the value is the phone number. The fault, accident, car info, score and detection methods call the backend's fid "version", "reportId", "driverTimeStamp" or "pageCount". getCarList takes carId, version and addGet where the fields are driverNo, fid and page. dinBind names its arguments first, second, third, fourth, fifth and sixth.

The naming matters most in dinBind. Its own comment warns that the four Strings and the two ints sit side by side, so a swap still compiles. With blind names a caller cannot tell din from driverNo, or carLicense from phone. I will name them fid, din, driverNo, carLicense, phone, obdFirmNo, firmNo and dinNo, matching the order bindDin uses. The fault and accident detail calls take a record number first, not a car id, so they become (no, fid). getDriverScoreNewestDetail takes carNo and fid in place of version and realversion. I will update its comment to say those two values are separate and neither is derived from the other. getCarScoreHistoryDetail now takes (carId, fid), and its comment should say that carId is sent as the report id field, so readers are not confused by the name.

getCarOrbit is the one change that goes beyond renaming. Today it takes (carId, startTime, endTime, addGet) and forwards them in that order. The service's second slot is the fid, so as written startTime lands there. I will reorder the signature to (carId, fid, startTime, endTime) and forward it straight through. I considered keeping the provider's old order and reshuffling the values inside the call. That would leave the provider's order different from the service's, which is the same kind of mismatch I am trying to remove. I prefer one order everywhere. The existing comment still holds: startTime and endTime pass through unchanged, and callers must pass start before end.

Because every argument here is an int or a String, the compiler will not catch a caller that still uses the old getCarOrbit order. Every call site of getCarOrbit needs a look, and so do the callers of the other methods, to confirm they already pass fid, phone and driverNo where the new names say they should. The rename does not change the method signatures' types anywhere except getCarOrbit's parameter order. It probably does not break compilation elsewhere, but the meaning at each call site is worth checking.

There are no bounds or ordering checks in this class, and I am not adding any. I will change the comment above the Observable-returning methods so it says fid and page go through unchanged, with no bounds check, replacing the old mention of pageCount and pageSize. The dashboard comment now says it takes the phone number as text while the other calls take int ids.

A test should use a mocked service and check that each provider method passes its arguments to the service in the same positions. It should cover getCarOrbit in particular, asserting that carId, fid, startTime and endTime arrive in that order. It should also cover dinBind, passing distinct values for each of the eight arguments and checking that each one reaches its matching slot in bindDin.